Logging in this Compose screen for available offers goes through the in-house Logger3 wrapper. Many other modules still use that wrapper too: checkout, remote config, payment navigation and invoices. We want the whole app to log through Timber instead, so that one standard logging setup handles output everywhere. The log messages and the points where we log must stay exactly as they are now.

Right now AvailableOffersContent imports app.core.Logger3 and calls it in three callbacks. The offer-selection cart update logs Logger3.e("Failed to update cart: $error") when it fails. The quantity-change cart update logs the same message when it fails. The child-protection toggle logs Logger3.d("Child protection updated") on success and the same error message on failure. Nothing is wrong with the logic itself. The only need is to move the app off Logger3 so logging goes through Timber's planted trees.

This file only uses message-only calls, so the fix is to swap the import for timber.log.Timber and call Timber.e and Timber.d with the same strings. Elsewhere there are other shapes that need the same treatment. One file imports Logger3 under the alias "Logger". Other places call Logger3.e(e, msg) or Logger3.e(e) with a throwable, and those map straight onto Timber's overloads. Logger3.logger.e(e) in the payment navigation flattens to Timber.e(e). One thing still needs a look: the $error interpolation may contain a '%', but Timber treats it as a format specifier only when format arguments are passed. I will leave the callbacks, the selection state and the quantity update exactly as they are. A test only needs to check that the code compiles and that these callbacks still fire. If a tree is planted in debug builds, the messages should come out unchanged.